The member-select screen does not agree on one recycler-mode type. Its view contract declares one type while the presenter and fragment pass another with an unclear name, b_2. The screen should use one readable mode type throughout, so it builds and stays maintainable.

Today the presenter imports b_2 from space.sye.z.library.d. When an item is tapped it builds a mode that starts at b_2.NONE and becomes b_2.BOTTOM only for the "friend_corporation" entry. The view contract, however, imports RecyclerMode from a mode package. So the types on the two sides of setRecyclerMode probably do not line up. The fragment and other screens also use the unclear short names. I will switch the presenter to space.sye.z.library.manager.RecyclerMode, the same type the fragment and contract move to. Simply renaming b_2 in place would leave the contract still pointing at a different package, so every import has to meet on the manager package.

Behaviour must stay the same. The mode stays NONE except after a friendly-corporation tap. The fragment's onLoadMore only requests more data when the crumb count equals mCanloadMoreIndex and the mode is BOTTOM; otherwise it calls onRefreshCompleted. Other classes in the library that still use the short names need a look as well. A test should confirm that tapping "friend_corporation" sends BOTTOM to the view, that tapping "address" or other items sends NONE, and that the project compiles.